The constructors of the player menu's click and item lambda classes, such as ResizeModeClickAction, take generically named parameters like function0, function1, list and i. This hides which callback or value each argument is. I want each parameter named after the field it fills, so the code reads clearly and can be maintained safely.

Right now ResizeModeClickAction's constructor takes function1, resizeMode and function0. It stores them in onResizeModeSelected, resizeMode and onClose, casting function1 to Function1<ResizeMode, Unit>. The only way to tell which argument is the close callback is to read the assignments. The same pattern holds across sibling classes like ResizeModeItemsLambda, CloseButtonLambda, TrackSelectAction and TrackItemsContent, where positional names like function2, list or i hide the meaning. The fix is to name each parameter after its field, for example onResizeModeSelected and onClose. Where the class is a lambda with many parameters, this makes mixing up two Function0 arguments easy to spot.

Renaming a parameter changes neither the signature nor the parameter order, so callers need no edits and the behaviour stays the same, cast included. Where a parameter now shares its field's name, I assign through this. so the parameter does not shadow the field. There is no behaviour to pin down in a test. A build that compiles is enough, and perhaps a quick check that the resize menu still selects a mode and closes.